The editor activities share some hard-to-read code. Each one has a public static File field named filenew1, which says nothing about what it holds. The save layout is also sized with a bare 17.0F. We want clear names and no magic numbers, so these screens are easier to maintain. Behaviour should stay the same.

In this activity, saveLayout is sized to EditActivity.imageBitmap and gets a LinearLayout.LayoutParams whose third argument is a bare 17.0F. Nothing explains that number. 17 is the value of Gravity.CENTER, and the nearby FrameLayout params in the dress screen already pass Gravity.CENTER by name. So I will use the named constant. The value passed stays 17, so the layout should not change. One thing needs a look: this three-argument LinearLayout constructor takes a float weight, not a gravity. The int constant just widens into that weight slot, and the name may suggest gravity to a reader. This file probably needs a Gravity import if it doesn't already have one.

The static File field filenew1 holds the saved output. I am renaming it to savedFile here and in every editor activity that declares it: EditActivity1, 2, 5, 6, 8, and the dress and sticker screens. That keeps the name the same everywhere. The field is public and static, so I need to check the project for any code that reads or writes filenew1, such as a share or preview screen, and rename those uses too. EditActivity5 gets the same kind of cleanup: removeImageViewControll and visibleIs become names about hiding and showing sticker borders, and the saveFrameSDCard parameter that shadows the fotoname field is renamed. There is no new behaviour to test. The check is that the project compiles and that a saved image has the same size and placement as before.